Presenter code across the dynaform client is full of explicit downcasts on getDisplay(), getContext() and similar accessors, for example casting a form presenter's display to FormContentDisplay just to call stopProcessing. The casts are noisy and can fail at runtime. The accessors should return the right types so callers can drop the casts.

In AddCommentForm, the failure handler of the save callback casts formPresenter.getDisplay() to FormContentDisplay before calling stopProcessing(). The cast exists only because the accessor returns a broader display type. The same pattern shows up elsewhere: HasPropertiesContentDisplay, MenuBarDisplay, PropertyGridDisplay and FormContext are all cast back out of generic accessors, and WorkflowContent out of the content field. A cast hides type errors until runtime. I am not suppressing warnings or adding helper methods per call site. The generic presenter types are being tightened so that getDisplay() and getContext() return the concrete display and context.

Once formPresenter's type carries FormContentDisplay as its display parameter, this file needs only the call without the cast, and the FormContentDisplay import goes away. The failure path stays the same: super.handleFailure(t) runs first, then processing stops. I still need to confirm that formPresenter is declared with the generic parameter that makes stopProcessing() visible, or this will not compile. A compile-level check matters more than a new unit test. An existing form test could check that stopProcessing is still called on failure.